The document list screens crash in two situations. The first is opening the year filter when no document has a parseable announcement date. The second is filtering by year when some document has a null announcement date. These screens should stay usable in both cases, and undated documents should simply appear only under "all documents".

Today setupYearPicker calls collectYears and then sizes the label array from maxYear() and minYear(). Those helpers index into the collected years, so when nothing parsed they fail on an empty collection. Separately, the year filter loop passes each document's getAnnouncementDate() straight into parseYear. parseYear probably assumes a non-null string, and collectYears probably skips nulls, so one undated document is enough to make filtering throw.

My fix has two parts. If years is empty I return early and clear the filter button's listener instead of building a picker with no entries. In the filter loop I treat a null date as "no match", consistent with the existing rule that unparsable dates count as year 0. I could instead make parseYear tolerate null, but it is probably duplicated per fragment, so a guard at each call site is the same amount of work and more explicit. The same pattern applies to every sibling fragment. Tests should cover a list with no dated documents and a list that mixes dated and null-dated documents.